The notification-cleaner screens no longer compile against the current Android SDK and support library. `findViewById` is now generic, and several RecyclerView and service overrides changed their nullability. As a result, the settings activity, the clean activity, the adapters, the guide screen and the listener service all fail to build. They need to compile again with no change in behaviour.

In `NotifiSetActivity.initViews()` every view lookup is written as `findViewById(id) as X`. That form used to work because the call returned a plain `View`. The method is now generic, `<T : View>`, and Kotlin cannot infer `T` from the cast target alone, so each call fails to resolve. The smallest fix is to give each call an explicit `<View>` type argument and keep the existing `as` casts. That keeps the edit mechanical and matches the form the guide screen already uses. I could write `findViewById<SwitchCompat>(...)` and drop the cast, which reads better. I still prefer the uniform `<View>` pattern across all the notification files, because it keeps the edit easy to check. The `as View` casts on `back` and `shadowView` become redundant, but they do no harm.

The same cause reaches other code. In the adapters, `onCreateViewHolder` and `onBindViewHolder` need non-null parameters. In the guide activity, lookups assigned to fields need `!!`. `NotificationService.onBind` has to return `IBinder?`. This is a build fix. The check is that the module compiles and each screen still inflates with the same views wired up.